The pet repository's method names say something other than what they do. The method that writes an animal record is named as if it records a feeding, and the method that marks an entry deleted is named as if it only refreshes it. Callers and readers get misled. Rename both to match their real behaviour, and keep the behaviour exactly as it is.

Today PetRepository.saveFeeding writes an AnimalEntry, meaning its name, species, group, sex and temperatures, under a new 16-character key or under its existing id. touch sets one entry's deleted flag, holding store.lock, and gives it a newer timestamp. After that, parseSnapshot leaves the entry out. Neither name describes this, so I'm renaming them to saveAnimal and delete. I'm not adding aliases: the callers are few and a hard rename keeps only one name around. The callers are SaveAnimalAction, the seed data in TerrariumTask, and DeleteAction, which deletes an animal's log entries and then the animal. The file header and the parseSnapshot comment mention the old names and need updating. One comment says group and species are stored by enum name, but the code stores group and sex that way, so I'll correct it. Other callers still need a search.

The repository test gets renamed to match. It should still check three things. The returned id is 16 characters long. Deleting an unknown key leaves the same map instance in place. Deleting a real id sets deleted and gives a strictly larger updatedAt.